The map views no longer compile against the current service and reporting APIs. The singleton service state no longer offers the accessors that the base map view uses to check whether map positioning is locked and to start geocoding a point. The route map view also still calls the old error-reporter accessor and reads the draft's route through an old property name. The map code needs to follow the renamed APIs so the app builds again, with locking, geocoding and error reporting working as before.

Right now the base map view asks `ServiceState.getInstance().isMapPositionLocked()` in four places. One is the branch that returns the current position as a `LatLng`. The other three are the early-return guards in the methods that reposition the map for the draft order, for the order route from `OrderManager.getOrderRoute()`, and for `updatedOrderWorkCopy`. Each of those guards comes right after the `isMapPositioningEnabled()` check. The private `geocode(GeoPoint2)` builds an `OrderQuery`, calls `ServiceState.getInstance().geocode(query)`, and chains `D`, `u`, `r` and `x` to map the results into an `AddressBeforeCreating`, with a fallback.

The service state now exposes the lock flag as `getLocked()` and the query call as `loadOrdersAsync(query)`. So the fix is a rename at each call site. Every lock check keeps its place and its meaning: if the flag is set, the method returns early, or the position branch returns the current position. The geocode chain stays the same after the first call. That holds only if `loadOrdersAsync` returns the same reactive type with the same result payload that `toAddress` expects. I still need to check that, and a wrapper or adapter would only hide a mismatch. I'm keeping the `isMapPositioningEnabled()` guards as they are.

`MapRouteView` has to move in step. `ErrorReporter.instance()` becomes `getInstance()` in the track subscriptions, in `logMessage`, and in the camera-move catch block. The draft's `routePoints` becomes `route` in the gesture-mode choice, with the `size > 1` test unchanged. A test should show three things. A locked state still stops the route, draft and work-copy repositioning. The position lookup returns the current location while locked. A geocode still produces an address, or falls back when the query fails.